The embedded HTTP server class for LAN scans names its Android context field and constructor parameter as if they always held an Activity, but it only ever uses them as a plain Context: to open database adapters, read string resources, build a notification intent and get the notification manager. It also stores the "isConnected" request parameter in a variable called notificationDetail, which hides that this is a connectivity handshake. I want these names to match what they actually hold, so the code is easier to read and nobody assumes an Activity is required. Behaviour must not change.

Right now Server keeps a Context in a field called mActivity, and the constructor's parameter is called activity. Everywhere it is used, it is used only through Context APIs. It goes into GlobalDBAdapter and ScanLogDBAdapter, into the Intent and PendingIntent.getActivity calls, into NotificationCompat.Builder, into getString for the check-in, check-out, req, bar and res strings, and into getSystemService for NOTIFICATION_SERVICE. None of those calls needs an Activity. The field's declared type is already Context, so the name is the only thing that misleads. A reader, or a caller building the server from a service, could wrongly think it must be tied to an Activity's lifecycle.

The second misleading name is notificationDetail. It is filled from the "isConnected" request parameter and is compared to "Hi". When it matches, serve returns "yes" at once and never touches the scan database. That is a connection probe, not anything to do with notifications. The name notificationDetail is especially confusing here because the same class really does build notifications in Notify. Calling it connectionCheck says what it is.

I'm doing this as a plain rename and not something larger, such as changing the field to hold getApplicationContext(). Swapping the stored object would change what gets retained and could affect resource lookups, and that is a behaviour change the task doesn't ask for. The field type stays Context and the constructor signature keeps the types (int, Context), so existing callers still compile with no edits. Parameter names aren't part of Java's call contract. The private field and the local variable aren't visible outside the class, so there is nothing else to update. Still, a quick search for mActivity in the project is worth doing in case any reflection or subclass depends on it. That seems unlikely for a private field.

I need to be thorough inside the file. Every mActivity reference has to become mContext: in serve for both adapters, and in Notify for the intent, the pending intent, the builder, the five getString calls and the notification manager. If I miss one, the build fails, so the compiler catches any gap. For connectionCheck, both the assignment in the parameter loop and the "Hi" check must change together. The literal strings "isConnected", "Hi" and "yes" stay exactly as they are, because they are the wire protocol with the scanning device.

Other edge cases are unaffected. The early return still happens before dbAdapter is created. Notify still uses the "lan_scans" channel with the same flags and random id range. The eventId lookup from SELECTED_EVENT is unchanged.

For testing, the behaviour to lock down is the protocol. A request with isConnected=Hi should return the body "yes" and not create a scan log entry. A request with a barcode should still go through the normal scan path and raise a notification with the same text. Building Server with a non-Activity Context, such as an application or service context, should work. That confirms the rename matches the real requirement.